In the travel plan screen, the method that rebuilds the stop list keeps its StopRow objects in a local Vector called routeStops. The name suggests it holds route stops, which are MapItems, when it actually holds rows. Rename it so the code reads correctly for the next person, with no change in behaviour.

The method records stopsHash from hashStops(stops) and decides whether the stops have been edited. It then wraps each MapItem from stops in a StopRow, giving it index -1 if edited and i otherwise, and sets each row's location from calculatedRoute. It collects the rows in a Vector named routeStops, selects the last row and passes the Vector to stopList.setItems. Because the name routeStops sits right next to the real stops Vector of MapItems, a reader could easily think it holds MapItems and cast its elements wrongly.

I'll rename the local to rows, which matches the StopRow instances it holds and the setItems call that takes it. The name is local to this method, so nothing outside it needs to change. Behaviour stays the same, including the cast of the element at count - 1, which still assumes the list is not empty. No new test is needed. Existing behaviour around the selected last row should stay as it is.